The world-view detail screen no longer reacts to several app events. When a zone member is removed, the zone's info is updated, the selected character is cleared, or a selected character becomes available, the screen does not refresh. The member count, tabs and chosen character stay stale until it is reopened. It should subscribe to the events that are actually posted for each of these situations.

Right now `onEvent` in `WorldViewDetailActivity` matches `MEMBER_DELETED`, `WORLDVIEW_SAVED`, `LOGOUT` and `OC_LIST_LOADED`. Event constants are being realigned across the project; the other subscribers are switching names too. These four no longer line up with what the posters send for these situations, so the branches probably never fire. The fix is to match the event that describes each situation. Member removal becomes `ZONE_MEMBER_REMOVED`. A zone info change becomes `ZONE_INFO_UPDATED`. Clearing the selection becomes `SELECTED_OC_CLEARED`, which is about the selected character rather than about logout. A ready selection becomes `SELECTED_OC_READY`, not the generic list-loaded event. I keep each branch body as it is. That means the null checks on `memberInfo` and `identityInfo`, the `zoneInfo.id == zoneId` guard, rebuilding the pager with 3 or 2 pages depending on `hasInteractionTab()`, and the rule that an existing `selectedOcInfo` is kept and only an empty one is filled from `OcManager`.

It still needs a look that the new names exist in `EventConstant` and that the posters (member removal, zone save, selection clear and ready) really send them with a `ZoneMemberInfo` or `ZoneInfo` payload. A test should post each event. It should check that the member tab title updates, that a foreign zone id is ignored, that clearing the selection nulls it and re-requests the zone detail, and that a ready event does not overwrite an existing selection.